When someone has typed into the feedback form and presses back, the typed text should not be thrown away silently. The form should first ask "确定要退出反馈吗？" and close only once the user confirms, and a test should hold that behaviour in place.

The feedback form tests so far cover a submission: they log in, fill the form, send, and check the recorded content and image path. Nothing pins down what happens when the user backs out halfway. A back press that closes the form at once would probably lose whatever was typed, so I want the confirm-before-leaving path tested from the user's side. I'll drive it through onBackPressed rather than calling any internal exit method, so the test tracks what a user actually does.

The test logs in, builds the activity, puts a single character in etTitle, and presses back. It then finds the TipDialog through Steps.dialog, checks the prompt text exactly, presses tvEnsure, and asserts that the activity is finishing. It needs the TipDialog import, and tvContent and tvEnsure must be reachable from the test, which still needs a look. I wait about 100 ms before the click because the dialog probably ignores clicks that come too fast. The empty-form case (leave with no prompt) and the cancel button are separate paths I'm not covering here.